The ring "put on" procedures, including PutOnRingKhainProcedure and its siblings, are cluttered with redundant casts and parentheses around plain literals. Examples are `(int) (1)` for the stack count, `(int) 432000` and `(int) 0` for effect duration and amplifier, and `(false)` for the boolean flags. This noise makes the near-identical procedures harder to read and compare. Clean them up so the literals read plainly, with no change in behaviour.

PutOnRingKhainProcedure takes the entity from the dependencies map. If it is a LivingEntity, it puts a count-1 stack of RingOnKhainItem.block into Hand.MAIN_HAND. For a ServerPlayerEntity it then calls func_70296_d on the inventory. Finally it applies four EffectInstances (field_180152_w, field_76428_l, field_76422_e, field_76429_m), each with duration 432000, amplifier 0 and both boolean flags false. Every numeric argument is wrapped in `(int)`, and the booleans sit in stray parentheses. The literals are already int and boolean, so these wrappers do nothing and only make the lines noisy.

I'll strip the wrappers and leave every value, call and ordering alone. I'm not folding the repeated `instanceof LivingEntity` checks into one block or pulling 432000 into a shared constant. Those changes would alter structure across many sibling files, and this pass should stay a purely textual cleanup that is easy to review. The comments already explain the durations. The same edit goes into the Burin, Farin, Baraz, Hoarmurath and Great ring procedures, and probably the other ring procedures too, so they all stay parallel.

There are no edge cases in behaviour. Removing a cast from an int literal can't change overload resolution for the ItemStack or EffectInstance constructors, because the argument types are unchanged. The main thing to check is that the code still compiles. A test should confirm that putting on the ring still places exactly one ring in the main hand and applies the same four effects at duration 432000 and amplifier 0 with particles hidden.